Parsing an ORDER BY string fails when the order direction is not written in exactly the enum constant's case. For example, a lowercase direction throws instead of sorting. Direction names should be accepted in any case. Names that are not directions should still be rejected.

Today `OrderByModel.parse` walks the regex matches, takes each OAV from group 1 and, when group 2 is present, passes it straight to `Order.valueOf`. That lookup needs the exact constant name, so any other casing of the same direction throws IllegalArgumentException and the whole parse fails. The doc comment even documents that strictness. Strings probably come from callers, or from serialized fun syntax that does not always match the constant's case, so this behaviour is unfriendly.

The smallest fix is to upper-case group 2 before calling `valueOf`. A loop over `Order.values()` with `equalsIgnoreCase` would also work, but `toUpperCase()` is enough, provided the constants are all upper case. I should confirm that in the enum. A name that is not a direction still throws IllegalArgumentException, and a missing ORDER(...) still leaves the order null. I'll update the doc comment to match. A test should parse lowercase and mixed-case directions to the right constant and check that an unknown name still throws.